The terms-setting screen misbehaves in several places. Permission dialogs come up, but the screen never reacts to the user's answer. The album path is also judged on the wrong permission. Popups are anchored to throwaway views. Picking photos once the limit is reached still opens the picker. A photo whose path cannot be resolved crashes the list. A failed video compression leaves the loading indicator spinning. Upload error callbacks can crash after the user has left. Video flags get set even when no file was recorded. The screen should handle each of these cases cleanly instead of crashing or hanging.

The fragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to this fragment. So the fragment's own permission-result handling, with its ALBUM_OK and CAMERA_OK branches, probably never runs unless the activity forwards the result. The cleanest fix is the fragment's own requestPermissions, because the result then comes back here. Forwarding from the activity would tie the two classes together for no gain. In the ALBUM_OK branch the code checks grantResults[0], which is CAMERA, the first entry of mPermissionList. Album access really depends on WRITE_EXTERNAL_STORAGE, which sits at index 2 in that same array. I'll check index 2 and require length > 2 so a short result array can't go out of bounds. If the permission list order ever changes, that index has to change with it.

Both popups call showAtLocation with a view freshly inflated from an unrelated layout (inspect_fragment, exam_detail_activity). That view is never attached, so it has no window token to anchor to. view_terms is the fragment's own attached view, and anchoring to it gives a real token. It also skips a wasted inflate.

In the album path, photoNumber tells how many more photos may be chosen. When it drops below 1, opening Matisse makes no sense. I'll show a "最多选择9张照片" toast and return instead. On return, getFileByUri can end up calling new File(path) with a null path from the cursor, and that throws. I'll make it return null when the path is null, and have the loop that builds ExampleImageData skip null files. The other selections are then still added instead of the whole result failing.

In the video-with-camera result, video_existence and video_type are set before the code checks videoFile.exists(). A cancelled or missing recording still marks a video as present. I'll move both assignments inside the exists branch. The MediaMetadataRetriever is also never released, which leaks native resources each time. I'll release it after the if/else so both paths are covered. The compile SDK probably declares IOException on release, so it needs a try/catch.

The upload error callbacks call getActivity().runOnUiThread. These fire on a background thread, possibly after the fragment has detached, and then getActivity() is null and the app crashes. An early return when getActivity() is null is the least invasive guard, and I'll add it to both error callbacks. In the compression onFail path only a toast is shown, so the loading started earlier stays up. I'll call dismissLoading() there.

To test: grant album permissions and confirm the fragment's handler runs album(). Deny only storage and confirm the toast appears. Reach the photo limit and confirm Matisse does not open. Feed a URI whose cursor path is null and confirm no crash and that the other photos are kept. Cancel a video recording and confirm the existence flags stay unset. Force a compression failure and confirm the loading indicator closes. Leave the screen during an upload error and confirm there is no crash.